When the reservation-list request returns a response body carrying an ErrorData payload, the app currently treats it as a normal result and still proceeds as if it succeeded. The ODS error should reach the caller's error callback instead, with no completion callback fired and nothing stored, so callers can surface the problem properly.

Right now the success path of repository.getReservationList hands the response straight to InsertOrUpdateOdsListSuccessHandler, passing loading, onComplete, onODSError, secretUI and dtf. Whatever that handler does with onODSError internally, the ErrorData case isn't decided at this call site. I want the call site to decide it. After turning off loading, I check that the response is successful and the body is a non-null JSON object. If the object has a non-null ErrorData member, I deserialize it into ODSErrorData with Gson, invoke onODSError, and return without calling onComplete. Otherwise I delegate to the existing handler, which probably converts the rows, writes them and calls onComplete. I pass it null for the error callback so onODSError can't fire a second time. If the response isn't successful or the body isn't an object, nothing is written but onComplete is still called. The throwable branch stays unchanged.

Reusing the handler instead of inlining the conversion keeps the Realm write logic in one place. One edge case is an explicit JSON null for ErrorData. That should count as no error, so the isJsonNull check matters. Tests should check four things. An ErrorData body calls only onODSError, with no onComplete and no write. A normal body writes the rows and calls onComplete exactly once. A JSON-null ErrorData behaves like a normal body. A failed or non-object response calls only onComplete. Loading should be set to false in every path.